The search filter bottom sheet no longer lines up with the shared pieces it builds on. The base bottom sheet, the detachable presenter, the generated binding for its layout and the search view model have been renamed or reshaped across the project, so this dialog is out of step with them and probably no longer compiles. Bring the filter sheet back in line with those current names and signatures. Its behaviour must stay the same: a draggable sheet with 0.3 dim, a fixed height, and one search posted on dismiss, only if the refresh flag was set while it was open.

Today `SearchFilterDialog` overrides `layoutId`, implements `isDraggable()` as a function and overrides `bindBinding` with a nullable binding. It holds a `DetachablePresenter<Loadable>`, pins the height of `binding.rootLayout` in a global layout listener, and reads and writes `viewModel.refreshing`. The surrounding code is moving to different names. The base sheet probably expects `layoutResId`, an `isDraggable` property and `bindView` with a non-null binding. The presenter seems to have dropped its type parameter, the layout's root view is probably now exposed as `container`, and the view model flag is probably `isRefreshing`. Each old reference has to follow.

I'm keeping this a pure rename rather than also restructuring the dialog. `bindView` now receives a non-null binding, but I'll leave the existing `binding?.` safe calls alone. They still compile, and the stored `binding` field stays nullable for the layout listener anyway. Tightening that is a separate cleanup. The same goes for the `!!` on `measuredHeight`: it sits after the `layoutParams` null check, so it can only fail if the binding is cleared between those two reads, which is how it already behaves. The comment inside the listener still says rootLayout and should probably be updated to match the new view name.

The dismiss logic must not drift. `bindView` resets `isRefreshing` to false, so if the sheet is dismissed without any change, no search is posted. `onDismiss` builds the params and calls `postSearch` only when `isRefreshing.get()` is true. `dimAmount` stays at 0.3f, and `isDraggable` stays true. I also need to check that the `isDraggable` property and the `bindView` signature really match what the base class declares now. Otherwise the compiler will report that the members override nothing.

A test should open the sheet and dismiss it untouched, then check that no search is posted. It should then set `isRefreshing` while the sheet is open, dismiss it, and check that exactly one search is posted with `buildSearchParams()`. It is also worth checking that the container's height is pinned to its measured height after layout, and that the sheet reports itself as draggable.